Check-ins that are queued while offline can corrupt the pending queue or crash the provider when the queue is read and changed concurrently, for example by sending, enqueuing and publishing at once. The pending check-in list needs to stay consistent under concurrent access so that queued check-ins are never lost and the app does not fail.

In CheckInProvider, pendingRequests is a plain mutableListOf, but several paths touch it: requests are added and removed, state is published from it, and it is checked with isEmpty. These probably run from different coroutines or threads, so an ArrayList can throw ConcurrentModificationException during iteration or silently lose entries. Replacing it with CopyOnWriteArrayList gives snapshot iteration and safe individual mutations without adding a lock around every access. That is a reasonable fit because the queue is small and read more often than written.

One catch is removeAll with a predicate. On a CopyOnWriteArrayList I want a single removeAll call on a collection. So I first filter out the entries that match both orderId and pointId, which iterates over a snapshot, and then remove them. This still removes every queued request for the same order and point, as the existing comment says. Between the filter and the removal the operation is not atomic, so a matching request added in that window could survive. I also need to check other mutation sites and confirm that none of them depend on compound atomicity. A test should enqueue and resolve check-ins concurrently and assert that no exception is thrown and that the matching entries are gone.